When someone renames a hidden app, the rename field still offers the keyboard's word suggestions. That lets the hidden app's name end up in the keyboard's learned words, where it can be seen. Renaming a hidden app should turn suggestions off. Renaming a visible app should keep them on.

AppEntry keeps its own final label field, and ShortcutItem has its own too. So code that works with any launcher item, such as a rename flow, cannot read the name from the common type. Nothing on AppEntry tells a caller whether the rename field may show keyboard suggestions. As a result the field probably lets the keyboard learn every name, hidden apps included. I am moving label up to LauncherItem as one mutable field, so the AppEntry constructor still assigns it but now through the inherited field. I am also adding allowsSuggestions(), which returns !hidden.

I am putting this rule on the item rather than in the rename dialog. That way the dialog asks the item and needs no knowledge of the hidden flag. Other item types may later need a different rule, and the method leaves room for it. Because hidden is mutable, the answer has to be computed on each call and not cached. The rename UI still needs a check that it actually uses this value to switch off suggestions. A test should confirm that allowsSuggestions() flips when hidden changes, and that label still holds the value passed to the constructor.